The mixed-equipment list fragment no longer fits the shared list-fragment base it extends. Its binding is inflated through a method with an unclear one-letter name, its empty view is set on an adapter the fragment cannot reach directly, and its own view-model property clashes with the base class. The fragment should build, show the common empty layout and page through equipment exactly as before.

Right now the fragment keeps a lazily built MixEquipListViewModel behind a public property called viewModel, inflates MixFragmentGridListBinding through a method named c, and calls setEmptyView on a bare adapter. The base list fragment now probably exposes its own viewModel that holds the adapter. A sibling fragment already uses it, setting the empty and footer layouts and the click listener on it. So the fragment's property shadows or collides with the inherited one, and the bare adapter reference likely no longer resolves. I rename the fragment's own property to viewModel2, the same move as in the bag list fragment. Then viewModel means the base one, and I reach the adapter through viewModel.adapter. I switch the binding to the standard inflate(inflater, viewGroup, false).

The page fetch must keep calling fetchEquipList on the equipment view model, now viewModel2, with the same type and page. I still need to check whether anything outside the fragment read its public viewModel, since that name now resolves to the base class's. A test should pin down three things. The empty layout appears when the list is empty. A successful page still reaches setNetHelper, possibly with null data. The layout still provides rvItem, or findViewById returns null and the next line throws.